Changing a username sends the account password and the new username in the URL query string of the UserNameEdit request. That puts the password in any URL that is logged or cached along the way. Both values should go in the request body instead, and the server's reply and message handling should stay as they are now.

Right now the runnable reads the password from oldField and the new name from newField. It URL-encodes them as PassWord and NewUserName and appends them, along with UrlHelper.getCommonParams, to the UserNameEdit URL. It then calls HttpClient.fetch with the full URL. The response goes into a LoginResponse, and its status message is posted to the UI whatever the outcome. The login runnable is moving its u and p credentials into a POST body through HttpClient.upload, so this request should do the same.

I'll keep the URL as just the server URL plus "/passport/UserNameEdit." and pageSuffix. The same encoded parameter string becomes the body argument to upload, with an empty ParamItem array and nulls for the remaining arguments, matching the login call. I haven't confirmed that the body starts cleanly when getCommonParams adds a leading separator, or that the server endpoint accepts POST. Both need a look. The LoginResponse parsing and the message post stay the same. A test should check that neither value appears in the request URL and that the body carries PassWord and NewUserName.